The code verification screen always reads the 6-digit input and demands exactly 6 characters. The wallet flows, wallet registration and linking a wallet to a bank card, use an 8-digit code, so users in those flows cannot get a code accepted. Also, after linking a card, the code has to be confirmed against that specific link request, and the screen has no way to do that today. The screen should take the 8-digit code in the two wallet flows and check its length. For a card link it should confirm the code against the pending link request, so users can finish registering or linking their wallet.

Right now `submitCode` resets `viewModel.isSubmitting`, reads `binding.otpInput6`, and requires a length of 6. A blank code shows the "please enter OTP" dialog and a wrong length shows the length dialog, which already takes `requireLength` as an argument. After that it picks an endpoint path by `navArgs.keyFrom`. The wallet register and link-to-bank entries arrive with keyFrom values "KEY_FROM_WALLET_REGISTER_FRAGMENT" and "KEY_FROM_LINK_WALLET_TO_BANK", and those flows use an 8-digit input that the code never reads. So I work out an isWalletFlow flag from those two keys and use it to pick both the input view (`otpInput8` or `otpInput6`) and the required length (8 or 6). The existing dialogs then work unchanged for both lengths.

The card-link confirm is a different request from the ones the `when` on keyFrom builds. It needs the link request's id, and the navigation hands that id on as `navArgs.phone`. So instead of adding one more branch to the path `when`, I handle "KEY_FROM_LINK_WALLET_TO_BANK" before it and return early. I build a JSON body with "otp" and "requestId" and put the code in as a string so leading zeros survive; turning it into a number would drop them. I post it with the access token to the wallet link confirm endpoint built through `AppUtil.buildUrl`, and pass `RegisterInfoCallback(viewModel)`, which I import. I still need to check that this callback's handling of the reply is right for a link confirm, and that the reply still reaches `verifyResultCode`.

A test should pin down a few things. An 8-digit entry is accepted in both wallet flows, and a 6-digit entry there gets the length dialog. Other flows still read otpInput6. The link confirm body keeps a code like "00123456" as a string and carries the phone argument as requestId. The cash-out view model's request id handling changes separately and needs a check where the code screens read `lastOtpError`.